The 50-yuan and 100-yuan withdrawal tiers on the cash-out screen are broken. Even when a user has finished the mission for a tier, tapping withdraw never pays out. The 100-yuan tier also judges the user against the 50-yuan mission's progress. If the mission info has not loaded, for example because the request failed, the screen crashes when it draws the mission progress or when the user taps withdraw.

The wanted behaviour:
- Missing mission info should count as "not done". The screen should show zero progress and the mission-not-complete dialog.
- A completed tier should withdraw its amount.
- When the platform's daily budget is used up, the user should get the usual limit message instead.

In GetCashClickListenerHelp, the 50-yuan branch checks `activity.mission50Bean?.day!! < 10 || SpTime.time < 100000` and shows MissionNotCompleteDialog on failure. The 100-yuan branch runs the same kind of check but reads `mission50Bean` again, against 21 days and 2100000. Once a branch gets past its mission check, it simply falls out of the `when`. As far as these branches go, nothing ever asks the view model for a withdrawal, so a user who has earned the 50 or 100 tier gets no response at all.

GetCashViewHelper has the same `!!` on `mission50Bean?.day` and `mission100Bean?.day`. The text drawn from those values also relies on the beans being non-null. So the screen depends on both mission requests succeeding before the user selects one of these tiers, and a failed request turns into a crash.

The fix I want is for a missing bean to mean a day count of zero, using `?: 0` wherever the day is read. I could instead block the tiers until loading finishes, or retry the requests. But that adds a loading state the screen doesn't have, and it still leaves a failed request with nowhere to go. Treating missing data as zero progress gives exactly the behaviour a user with no progress already sees: a 0.0% bar and the not-complete dialog.

For the 100-yuan branch, the check should read `mission100Bean`. The activity holds that field privately, so it has to become visible to the helper and to tests. After a tier's mission check passes, the branch should check `Config.PAY_STATUS`. If the budget is gone, it shows the "今日平台可提现金额已达上限" toast and stops. Otherwise it calls `activity.viewModel.getCash` with 50.0 or 100.0. This is probably the same gate the lower tiers use, but I still need to look at those branches to keep the wording consistent.

Tests should cover both paths:
- **Both tiers withdraw.** A user with 21 prior days charged at 45 minutes, SpTime at 2100000 and 1500000 coins withdraws 50 and then 100. The test should pin down:
  - the withdrawal amounts come out as 50.0 then 100.0;
  - the integral drops to 0;
  - `payoutLeftToday` goes down accordingly;
  - two GetCashSuccessDialog instances appear.
- **Missions fail to load.** Both mission routes are made to throw. The test should pin down:
  - each tier shows its condition text with "0.0%";
  - each tap yields a MissionNotCompleteDialog, two in total;
  - no withdrawal happens;
  - nothing crashes.

The shared `open` helper currently waits only for `mission50Bean`. It needs to wait for both beans, and it needs a way to skip that wait when the requests are expected to fail.